Room user tracking gets stuck or goes stale in two cases. If a user request fails while nobody is online yet, the manager never finishes the request, so later requests are blocked. When an existing user changes seat, their old seat still points to them, so they can appear in two places. The position index can also be keyed by the wrong seat. Failures should always end the request, and each user should appear only at their current seat.

Today `handleResultFail` does all of its work inside one condition: `mObserver` must be non-null and `mOnlineUsers` non-empty. Only then does it notify, call `requestFriendInfoFromRn`, reset `mRequesting` and clear `mRequestingUpdateUserById`. If no one is online yet, or no observer is registered, `mRequesting` stays true. The pending map is never cleared, so the manager probably refuses or mishandles every later request. I'll split the condition into parts. The observer gets notified whenever it exists. Friend info is requested only when there are online users. The flag reset and the map clear always run. One consequence is that `onUsersAddFailed` can now receive an empty list. Its implementers still need a look to confirm they tolerate that.

In the update path, when `findUserById(item.id)` returns an existing entry, the code copies `canSing`, `isSing` and sometimes `display` across. It never touches the old seat in `mUsersByPosition`, so a user who moved keeps a ghost entry at the previous position. I'll remove that entry, but only if the slot still holds this same object. That way I don't evict someone else who has already taken the seat.

Separately, the pending-update branch inserts into `mUsersByPosition` under `item.position`. It then checks `isUpSeat` against the pending user's own position, which is inconsistent. I'll key the insert by the pending user's position as well.

Tests should cover three things. First, a failure with empty online users leaves `mRequesting` false. Second, a seat change leaves exactly one position entry. Third, an old seat already taken by another user is left alone.